The custom dialogs in the audio player screen and in the companion screen all clear their window background by building a color drawable from a bare 0. It works, but a reader has to know that 0 is fully transparent ARGB. The metadata edit dialog, the message alerts, the OK alerts and the swipe-seek popups should say plainly that their window background is transparent, so the custom layouts still draw their own frames. Nothing on screen should look any different. The aim is code whose purpose a maintainer can see without decoding a magic number.

Right now every custom Dialog in AudioPlayer calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before dialog.show(). That covers the metadata edit screen, the dialog_message_alerts and dialog_alert_message dialogs, and the two swipe popups that show "+00:" or "-00:" labels. The other screen does the same in its alert dialog, with a comment saying a fully transparent background lets the custom layout draw its own frame. The 0 is an ARGB int with alpha zero, so it is transparent. Nothing is broken. The problem is only that the intent is implicit and the literal looks arbitrary.

The framework already names this value as Color.TRANSPARENT, which is defined as 0. I'll use that constant instead of inventing a local one or pulling the setup into a shared helper. It is the smallest change, and the compiled value stays the same. A helper that configures these dialogs could also remove the repeated requestWindowFeature/setContentView/setBackgroundDrawable sequence. But that would reorder how each dialog is set up, and it reaches past a readability fix. I'd rather keep this change mechanical.

Both files need an import of android.graphics.Color among the existing android.graphics imports. I should search the rest of the project for any remaining new ColorDrawable(0) call and swap it too, so the style stays consistent. Any other class that does this still needs a look. I won't touch the Theme_Light_NoTitleBar choice or the FEATURE_NO_TITLE request.

Since Color.TRANSPARENT equals 0, behavior is unchanged. There are no edge cases around alpha or color filters. A unit test adds little. The useful check is a visual one: open each dialog, and the swipe popups from both directions, and confirm the layouts still sit on a transparent window with no default frame behind them. If someone wanted an automated test, it could assert that the window background drawable's color is 0 after show(). That would pin down the transparent background no matter how the value is spelled.